Some helpers in this utilities file, such as the permission check, the date formatter and the vibrate call, can only be called as plain functions that take the object as their first argument. Nearby helpers like `Float.toPixel` and `ByteArray.split` already read as extensions. Kotlin callers should be able to write `permissions.hasAllPermissions(context)`, `format.formattedDate(time)` and `context.vibrate(pattern)`, while every existing call keeps working.

Today `hasAllPermissions(permissions, context)` returns false as soon as one permission is not granted. `formattedDate(format, time)` builds a new `SimpleDateFormat` with the default locale on each call, and `vibrate(context, pattern)` gets the `Vibrator` system service. I keep all three as they are, because existing Kotlin and possibly Java callers depend on them. I add thin extension forms that only delegate to them, so no logic is copied. Inside each body, a call with two arguments resolves to the top-level overload and not to the extension itself, so there is no recursion.

The catch is the JVM signature. An extension on `Array<String>` that takes a `Context` compiles to the same static signature as the existing two-argument function, and the same is true for `String` with `Date?` and for `Context` with `LongArray`. So each extension needs its own `@JvmName`; otherwise the file fails with a platform declaration clash. Kotlin call sites do not see that name. Java would see the extensions under the new JVM names.

The nullable `time` is passed through unchanged, so `formattedDate` behaves the same either way. A test should check that each extension returns the same result as its two-argument counterpart.